When a video render fails, for example because the output folder chosen in the picker no longer exists when Render is pressed, the editor still behaves as if it succeeded. In share mode it goes on to offer a share of a video that was never written. The user should instead be told plainly that the video could not be rendered, and nothing should be shared. This needs a test that covers the failing path.

In EditVideoActivity the render runs in a background task. The recording work returns null when the recorder throws, and it also returns null when muxing in the music track fails with a FrameGrabber.Exception. The completion handler never checks for that null. If mIsShare is set, it clears the flag and builds a share intent with the share_video_title subject, so the user gets a share sheet for a missing file. I plan to check result == null first. On null I reset mIsShare, show a long Toast with edit_video_rendering_failed, and skip both the share branch and the normal completion branch. That string resource probably needs adding. Reporting from the post-execute handler keeps the UI work on the main thread and reuses the null contract that already exists. Throwing or adding a second error channel would not fit that.

A failed start also leaves resources open. I will release videoRecorder in the catch block. In the music branch I will create audioRecorder before the try, so the finally block can release it along with both grabbers. The comment there says release does nothing after stop. The temp file is still deleted in every case. For the test, I open the editor, pick share, and choose a directory called "Gone" that does not exist under external storage. Then I press Render, wait for a toast, and assert the text "Could not render the video" and that no activity was started.